On a post's detail screen, tapping "reply" on a comment does not lead anywhere useful. The user should land in that comment's replies with the keyboard already up, and write the reply there. When the replies view is closed, the comment list should show any replies written or deleted in it.

Deleting a comment from the list must still remove the right row.

Right now `onReplyClick` sets `replyViewModel?.replyItem` to a COMMENT-typed `ReplyItem`, and nothing puts the user into the comment's replies. The activity already has `showCommentInput(id, …)`, which probably opens the replies fragment. Passing `true` there should bring the keyboard up, so I call it with the comment's id and drop the reply-item setup. Replies are then written inside that fragment. The list's comment rows show replies, so when the fragment closes (the path that hides `fragment_container` and calls `resetReplyTarget`) I call `viewModel.reloadPosts()` to pick up replies added or deleted there.

One catch: the fragment also deletes through the shared `praiseActionState` and reads `pendingComment`. The activity's observer would remove that pending item from the list adapter and clear it. So when the pending item's `praise_type` is `PraiseType.REPLY`, the activity should leave it alone. Separately, the adapter now has a header row, so its notify positions are offset by the header count.

Tests should open a post from the feed, reply via the comment's reply button, delete a comment, and check that the list rows are correct after the replies view is closed.